The splash screen loads its image texture but never releases it when the screen is disposed, so its GPU memory leaks each time the screen is created and discarded. The splash image should be freed along with the rest of the screen's resources.

In SplashScreen's setup, the code creates the Texture from "splash.png" as a local variable. It sets linear filtering on it and wraps it in the splash Image on the stage. dispose() only calls stage.dispose(). In libGDX, disposing a Stage does not dispose the textures that its actors draw, so this texture is never released. Because the texture is local, dispose() has no way to reach it. I will promote splashTexture to a field and dispose it after the stage.

I could pull the texture back out of the Image's drawable instead, but that is indirect and relies on the drawable's type. A field is simpler. The related fixes elsewhere are of the same kind: the font generators are disposed right after generateFont. A unit test can't easily observe GPU release. At most, a check can confirm that dispose() runs without error after the screen is shown.